The Realm proxy class for the Node model names its column-info holder with a single letter, `a`. The same is true of the Location2 and Exhibitor proxies and of the mediator code that casts to them. Every other model's proxy uses a descriptive name such as `PathColumnInfo` or `NotificationTemplateColumnInfo`. The one-letter name makes the generated-style code hard to read, hides which model a cast refers to, and breaks the project's naming convention. The Node proxy's column-info type and all references to it should carry a descriptive, per-model name. Behaviour must stay the same.

Today NodeRealmProxy declares a nested static final class `a` that extends ColumnInfo. It holds the column keys for the "Node" schema: realmId, bitmask, confirmed, hint, children and the rest, nine in all according to `super(9)`. That `a` appears everywhere. It is the type of the `columnInfo` field and the target of the cast in the constructor path that reads `context.getColumnInfo()`. It is the cast type inside `copy(ColumnInfo, ColumnInfo)` and the return type of `createColumnInfo`. It is also the parameter type of `copyOrUpdate`, `copy` and `update`, and the local variable type in both `insert` and both `insertOrUpdate` overloads. Location2RealmProxy has its own `a`, and Node's copy and update paths cast to `Location2RealmProxy.a` when copying children into a managed list. A reader has no way to tell which `a` a given line means without checking the qualifier.

The fix is a rename with no change in behaviour. The other proxies already follow the `<Model>ColumnInfo` pattern, as `PathRealmProxy.PathColumnInfo` in the mediator shows, so I rename Node's class to `NodeColumnInfo`. I could pick some other scheme, such as a generic `ColumnInfoImpl` per proxy, but that would clash with the convention the rest of the module uses. It would also keep cross-proxy casts ambiguous. Matching the existing pattern keeps the code uniform and lets a cast to `Location2RealmProxy.Location2ColumnInfo` say what it is.

Java gives me no alias, so the rename has to reach every reference at once. Inside this file that means the nested class declaration, its constructor, the two casts in `copy`, the field, the constructor cast and `createColumnInfo`, plus the signatures of `copyOrUpdate`, `copy` and `update` and the local declarations in the insert methods. The two places that refer to Location2's holder have to follow Location2's own rename to `Location2ColumnInfo`. So that proxy changes together with this one. Exhibitor's proxy gets the same treatment for consistency.

Outside this file, the DefaultRealmModuleMediator branch for `app.routing.edge.Node` declares and casts to `NodeRealmProxy.a`. It has to switch to `NodeRealmProxy.NodeColumnInfo`, or it stops compiling. The nested class is package-private (`static final class` with no modifier), and `createColumnInfo` is public but returns that type. Other mediator methods that call `createColumnInfo`, or cast the result of `getColumnInfo` for Location2 and Exhibitor, probably need the same update. I'll search the module for any remaining `RealmProxy.a` qualifiers.

Runtime behaviour stays identical. The schema name string "Node" and the column names passed to `addColumnDetails` are unchanged. The constructor's `super(9)` column count and the field-by-field copy between column infos are also unchanged. Realm looks column infos up by model class through `realm.getSchema().getColumnInfo(...)`, not by the holder's simple name, so the rename shouldn't change what gets stored or returned. There is one edge case to keep in mind. If a shrinker or keep rule refers to these nested classes by name, it would need updating. That still needs a look.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should round-trip a Node that has children through `copyToRealm` and `copyToRealmOrUpdate`. The children list should be populated through the renamed Location2 holder. The test should also cover `insert` and `insertOrUpdate` with a primary key, both null and non-null, and check that `createColumnInfo` returns an instance whose keys match the table's columns. That shows the cast in the proxy constructor and the mediator's Node branch still resolve the right holder.